The product screens declare their state holders with an opaque type, Q.X_2, which tells a reader nothing. This makes the navigate-back continuation and the related composables hard to follow. They should use Compose's real MutableState type so the code says what each field is.

ProductCheckContinuation keeps three state holders: $isLoading, $isReady and $errorMessage. It also keeps a NavCallback that should run only after a save finishes. All three holders are typed as Q.X_2, and it is unclear what that name means. The other product classes (EditProductContent, AddProductTopBar, SearchTopBarContent) pass the same kind of holders around. They read them with getValue(), as EditProductContent does for $product, so these are Compose mutable state objects. The right type is androidx.compose.runtime.MutableState. I will change the import, the field types and the constructor parameters to use it.

The fields keep the same role, and the field and parameter order in the constructors stays as it is, so callers do not need reordering. The callers do need their argument types to line up, so every class that builds these objects has to switch at the same time. The other Q imports, such as h0_2, stay where they are used. A compile of the module is the main check. After that, a test should pin down that onNavigateBack still fires only when the save condition holds.